When `downloadAsset` on `AdaptiveStreamDownloader` fails or is cancelled partway through, the `DownloadManager` listener it registers is never removed. It keeps receiving manager events for a download that is no longer being awaited. The listener should be unregistered however the function exits.

Right now `downloadAsset` creates `managerListener` inside the `suspendCancellableCoroutine` block. It then waits on `updatesJob` and `fetchJob` and only afterwards calls `manager.removeListener`. That call runs only on the normal path. If the continuation is cancelled, or resumed with an exception, or if either `join` throws because the caller is cancelled, control never reaches it. The listener stays attached to the manager, which probably holds it for its own lifetime, so it keeps reacting to events for a download nobody is waiting on.

I'll put the whole body, from the suspend call through returning `paths`, inside a try/finally and do the removal in the finally. This is better than also removing the listener in the error branches or in an `invokeOnCancellation` handler, because it covers every exit in one place. On the normal path it keeps the current order: remove only after both jobs finish. `managerListener` stays nullable and is accessed with `?.let`, so an exit before it is assigned stays harmless. A test should cancel the calling coroutine while the download is in flight and check that the manager no longer holds the listener. It should also cover the path where the continuation is resumed with an exception.